The game-over scene tests rely on magic numbers. They open the shared preferences with a bare 0 for the mode, check that the saved coins are below 50 when deciding that the store should open, and expect exactly 20 coins after a rewarded video. These numbers duplicate game settings. If the continue price or the video reward is retuned, the tests break or check the wrong thing. The tests should read these values from the game's own configuration and state the preference mode explicitly, so they track the real rules.

Right now GameOverSceneTest opens "play_games" with getSharedPreferences and a mode of 0. In continueByCoinsAfterTheStoreByVideoAndByInvite it asserts that the checkpoint coins are below a hard-coded 50 before expecting the store to open. The failed-dialog test expects the coin count to rise by a hard-coded 20 after tapping the video button at 940, 430. Those numbers are probably copies of the continue cost and the Unity video reward the game uses. The comment "a video for 20 coins" shows the same assumption.

I'll reference Config.COIN_CONTINUE and Config.COIN_REWARD_VIDEO_UNITY directly, so the assertions follow whatever the game charges and pays. I'll also pass Context.MODE_PRIVATE instead of 0. It has the same value, so behaviour doesn't change, and it reads clearly. I could instead keep local constants in the test, but that just moves the duplication. Using Config is also what the other tests already do, for example the video reward check in GameStartTest. One thing I still need to confirm is that COIN_CONTINUE is the exact threshold the scene compares against, and that the scene uses the same strict "below" comparison the test asserts. Otherwise the precondition could pass while the store doesn't open. I also need to check that COIN_CONTINUE is a constant Config actually provides.

The same cleanup applies in GameSceneTest, GameStartTest, EnemiesTest and LevelSelectSceneTest. Each needs Context imported for MODE_PRIVATE, and GameSceneTest also needs Config for its own plus-20 video check. The tests should still pin down three things: the store opens when the coins are short of the continue price, the video credits exactly the configured reward, and the flow then returns to the same level instance.